When a check-out fails on the server, the home card shows it, but there is no way to fix it from there. The user should be able to tap Edit on that card, see the check-out's fields (start and end time and so on) prefilled and editable, and press Save to send the corrected check-out back. After a successful save, the usual success dialog should appear and the user should return to where they came from. Today, only existing absence entries can be edited this way, so a failed check-out stays stuck with no way to correct it.

Right now AddEditEventViewModel has one edit path. initialiseForEdit takes the fields and a non-null Link, makes every field writable, and keeps the link in updateLink. update() returns early when updateLink is null and otherwise sends currentItem through absenceService.update. A failed check-out has no Link of that kind. It has a check-out URL, and it is saved through a different service call, updateCheckout, which takes a CheckOutTemplate.CheckOutTemplateData and not an AbsenceType. So there is nowhere to put the check-out's URL, and no way to save the fields to it.

I'll extend the edit path I already have rather than build a separate screen. The fields and the form are the same; only the save target differs. I'll add a nullable checkoutUrl property, make updateLink nullable in initialiseForEdit, and give the new parameter a default of null so existing callers don't change. In update(), I'll pick the save flow before launching: if checkoutUrl is set, wrap item.fieldInfo and item.eventType in CheckOutTemplateData and call updateCheckout; otherwise use updateLink with update. If neither is set, return as before. Both service calls probably return the same flow type, since the result check on firstOrNull() being Resource.Success stays shared, as do the data-changed events that are published.

The fragment has to change too. It must read the check-out URL from its arguments, only when the failed-check-out flag is set, and enter edit mode when initial values are present with either a valid update link or a non-blank checkout URL. save() must treat a checkoutUrl like an updateLink. Once saved, the screen may have been opened from the home card, so the absence feed may not be on the back stack. popBackStack to absenceFeedFragment can then return false, and the fallback should be a plain pop.

A Robolectric test should set up a failed check-out on the home card, tap Edit, wait until the end time appears, and press Save. Then it should check that exactly one correction reached the check-out endpoint, with FromDate and ToDate matching the start and end minutes.